Coroutine launches in our view-model callbacks call an unclear helper, kotlinx.coroutines.g.c, with trailing nulls and a bit-mask integer. This is hard to read and easy to get wrong. Each launch should use the public kotlinx.coroutines launch builder with every argument written out, so readers can see the context and start mode.

In NextPrePostsLoader, once the loaded state is updated, the code calls kotlinx.coroutines.g.c with the view model scope, dispatchers.io, a null, the SelectPostViewModel$getNextPrePosts$1 block, and the integer 2. That trailing integer probably works like a default-argument mask: the bit for the third parameter marks the start mode as defaulted, and the context is passed explicitly. The name g.c says nothing about what it does. I'll call BuildersKt.launch directly, keep the IO dispatcher as the context, and pass CoroutineStart.DEFAULT in place of the null. That way the view model's IO dispatcher and scope cancellation stay as they are, which matches the existing comment.

The other call sites use mask 3 with both context and start null. There I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and swap z0.a for ViewModelKt.getViewModelScope where it appears. A test should check that the next/pre-posts request still runs on dispatchers.io and is cancelled when the view model is cleared.